When saving admin settings fails, the error report names the endpoint "/api/app/admin_settings_update.php". That does not match the endpoint the settings screen actually uses, which makes failure reports misleading. Failed saves should be reported against the real settings endpoint so errors can be traced.

In AdminSettingsActivity the save handler gathers every EditText value into a map and passes it to ApiClient.adminSettingsUpdate. On a non-ok result it calls ErrorReporter.reportApiError with a hard-coded path, then shows a toast, and it finishes only on success. The path string in that report is "/api/app/admin_settings_update.php". The update probably goes to "/api/app/admin_settings.php", but I still need to check that in ApiClient. If so, every failed save is logged under an endpoint name that doesn't match, and anyone chasing the error looks in the wrong place.

The fix is to correct that one string to "/api/app/admin_settings.php". I'll leave the toast and the finish-on-success behaviour alone, since keeping the typed values on screen for a retry is intended. A test should save a changed setting (for example, set hobex_environment to "live"), wait for the activity to finish, and confirm that the sync screen then shows the new environment.